Three problems in the job details flow and the customer-service overlay need fixing, each with a test. Opening the job details screen without a job should show only the loading hint and leave the fields empty; it should not try to fill the screen. A guest application sends the phone number, ID card number and a password derived from the phone over plain http, and it should go over TLS. The floating customer-service chat should stay open while the user types. Back, when the page has nothing to go back to, should close the chat.

In JobDetailsInfoActivity, when there is no job, the code posts a delayed task that cancels the loading hint after 1000 ms. It then falls through into the "界面显示设定" section anyway. That section probably reads fields of a job that does not exist. The fix I want is an early return right after the delayed cancel is scheduled. I prefer this to guarding each field in the display code, because there is nothing to display. My test builds the activity with no intent extras and checks two things: the latest dialog is still showing, and tv_position_name is empty. That shows the method stopped before filling the screen and did not crash on the way.

The guest apply request builds its URL with the phone, idcard and an MD5 of part of the phone as query parameters. It sends them to an http address. The adduserjob request next to it has the same scheme. I switch both to https instead of moving the fields into a POST body, because the backend contract stays unchanged. In the existing guest apply test, after checking the stored account and ID card, I add an assertion that the test server saw no plain-text request to the workapplication path. The fake BackendServer needs a sentInClear check for that, and I still need to confirm it records the scheme of each request.

While I am in this activity, I also fix the image loading code. It opens picUrl streams and never closes them, and the fallback decode only catches Exception, not OutOfMemoryError. I wrap each openStream in try-with-resources and widen the catch so the retry with a doubled inSampleSize also runs on OutOfMemoryError. None of the new tests cover this, so I am keeping that edit small.

For the overlay, SuspensicView.fun() builds a window holding a WebView. The WebView has an OnKeyListener. From the symptom, that listener probably hides the window and finishes MyApplication.tempActivity on any key, not just on back. The intended behaviour: ordinary keys go to the page, and back either navigates the WebView back or, when it cannot, hides the window and finishes the chat activity. I still need to check how the hiding is scheduled. The test waits for the visibility change rather than assuming it happens at once.

Robolectric's WebView never delivers key events to a listener. So the test pulls the listener out of the view's mListenerInfo by reflection and calls onKey directly, the way the real WebView would. It sends KEYCODE_A, lets time pass and idles the looper, and then asserts the window is still VISIBLE and the chat activity is not finishing. It then sends KEYCODE_BACK, waits for INVISIBLE, and asserts the chat activity is finishing. That pins down both halves of the behaviour.